The About screen code still relies on nonstandard helpers: a custom event subject, a custom void result type, and an unclearly named list helper. It also reads the legal texts through a streaming call where it expects a one-shot result. It should use standard RxJava and Kotlin library types instead. The screen should keep its current behaviour: legal texts load once, and the share message carries both store URLs.

The `AboutViewModel` constructor resolves the device id and builds `currentLegalTexts` by mapping `legalTextRepository.currentConfig().observe()` through `LegalTextsMapper` with a `SingleMap`. The result of `observe()` is treated as a `Single`, but the name suggests an ongoing stream, so that assignment is probably wrong. Asking the config for `toSingle()` states the intent plainly: take the current config once and map it. I want a test that pins down that the mapped legal texts arrive in the state exactly once.

In the share branch, the state handler builds the format arguments when `items` and `shareAppConfiguration` are both non-null. If either is missing, the event becomes null, which clears any earlier share event. The arguments are the iOS share URL followed by the Android share URL, built with `xa.l_2.M`, whose meaning is unclear. I'll use `ArraysKt.asList` over the same two-element array instead. It keeps the order and any null entry, and the order matters because it feeds `R.string.about_item_shareApp_message`. A test should assert the argument order and that a missing share configuration still clears the event. The same cleanup swaps `EventSubject` for `PublishSubject` in `ClickEventForwarder` and `OnNextForwarder`, and `VoidResult` for `Unit` in `ClickEventForwarder`. Wherever those subjects are created, probably the adapters or the fragment, still needs a look so the types match.